Picking from the photo library, or taking a shot with another camera app, should hand the page an image scaled so its shorter side is 1000 px. Today the image is decoded through the media store's bitmap helper. Because of that, the tests cannot state the exact size that comes back, and no test covers a picked file that is not a picture. A non-image pick should reliably answer the page with the error result. On the camera screen it should not pass a missing bitmap on. The library, capture and prescription-camera flows should each be pinned to exact output sizes.

Right now `PhotoEncoder.loadFromUri` and `SmartTakePhotoFragment`'s library result both get their bitmap from `MediaStore.Images.Media.getBitmap` with the content resolver and the Uri. The encoder wraps this in a catch-all that logs and reports -1 through the listener. The fragment only catches `IOException` and leaves the screen open in that case. The tests copy that uncertainty. `libraryPickAnswersSetImageDataScaledTo1000` decodes the picked file again with the same `getBitmap` and derives the expected size from whatever that returns. The comment admits Robolectric's decoder may give its own size. The capture and prescription tests only check `assertNotNull(answeredImage())`. So nothing actually proves the shorter-side-1000 rule against known input sizes.

I'll decode directly instead. I'll open the Uri with `openInputStream` in a try-with-resources and pass it to `BitmapFactory.decodeStream`. That path is the plain decoder a device uses, and it is what the tests can control through `ShadowBitmapFactory`. It also makes the failure case explicit: `decodeStream` returns null for bytes that are not an image, rather than throwing. I could keep `getBitmap` and just loosen the tests, but then the expected sizes stay tied to the decoder being tested. The helper also probably hides the null case behind its own handling.

The null case is the edge that needs care. In `PhotoEncoder` the null bitmap goes on to `encodeBase64`. I expect that to throw, which the existing catch of `Exception` turns into the -1 answer. I still need to look at `encodeBase64` to confirm it can't quietly encode a null. In the fragment, a null bitmap would reach `photoCallback.onPhotoTaken` and the screen would close. So there I'll throw an `IOException` naming the Uri when decoding yields null. The existing catch then keeps the screen open, the same as any other unreadable pick. The stream is closed by try-with-resources in both places, including when the decoded bitmap is null.

In the test class, the `picture(width, height)` helper becomes `picked(byte[] content)`, so one helper can write either a PNG from `png(...)` or arbitrary bytes into a cache file and return a file Uri. I'll pick input sizes whose scaled results are unambiguous. A 1500×500 library pick should come back 3000x1000. A 1200×800 camera capture written to the pictures directory should come back 1500x1000. A 600×300 pick on the prescription camera screen should come back 2000x1000. I'll assert each as a "WxH" string so a failure shows both dimensions at once. The prescription test keeps its check that the camera fragment is no longer on top.

The new test `libraryPickOfTextFileAnswersError` writes "not a picture" as the picked file. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the shadow returns null for invalid data the way a device does. Without that, Robolectric would likely hand back a placeholder bitmap and the test would pass for the wrong reason. It navigates to the library, returns the pick, and expects exactly `setImageData(-1, 'error', '')` from `waitForScript`. That pins the whole chain from a null decode to the page's error answer.

The imports follow from this. `MediaStore` is no longer needed in `PhotoEncoder`, while `BitmapFactory` and `InputStream` are needed in both production classes. The test gains the `ShadowBitmapFactory` import. The fragment still uses `MediaStore` elsewhere for the library thumbnail query, probably, so its import stays. I should also check whether any other caller of `getBitmap` in the project should move the same way. That is not part of this work unless it shares these flows.